The generated notifications component and its builder refer to the manifest's nested types by names containing a dollar sign, `NotificationsGcmFeatureManifest$Dependencies` and `NotificationsGcmFeatureManifest$PassengerAppGcmFeatureManifestComponent`. Java source cannot resolve those names. The component and builder need to reference the real nested interfaces so the feature compiles and its push handlers can be built.

Right now the component class claims to implement `NotificationsGcmFeatureManifest$PassengerAppGcmFeatureManifestComponent`. It holds a field, and takes a constructor argument, typed `NotificationsGcmFeatureManifest$Dependencies`. The manifest declares `Dependencies` and `PassengerAppGcmFeatureManifestComponent` as interfaces nested in `NotificationsGcmFeatureManifest`. In source they have to be written with a dot, so the dollar-sign names resolve to nothing. I could declare top-level types with those odd names, but that would split the contract off from the manifest that builds the component. The cleaner fix is to use the dotted nested names everywhere.

The builder has the same problem in its field, in `build()`'s return type, in the class literal passed to `checkBuilderRequirement`, and in the `dependencies(...)` parameter, so I update it at the same time. The parameter name `notificationsGcmFeatureManifest$Dependencies` is an ordinary legal identifier, and I leave it as is. A test should build the manifest from a stub `Dependencies` and check that both handler accessors return instances. It should also check that `build()` without `dependencies` still throws `IllegalStateException`.